The bookmark screen reads bookmark rows through a small in-house cursor helper just to look up column indexes by name. Room already provides the same lookup. Keeping a private duplicate means extra code to maintain, and it can drift from what Room does. The bookmark list should load exactly as it does today, with columns still found by name, but without depending on the in-house helper.

Right now `BookmarkActivity` imports `cursors.CursorHelper` and calls its `getColumnIndexOrThrow(cursor, name)` once each for "id", "PageNumber", "SurahNumber", "SurahName" and "Page". It does this before iterating the cursor, so the loop does not depend on column order. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` takes the same cursor-and-name arguments. It is probably already on the classpath, since the project uses Room for `BookmarkDao` and `DatabaseCompanion`, though I should confirm the dependency. So I can swap the import and the five call sites and leave the loop, the `ArrayList` sizing by `cursor.getCount()` and the try block untouched. I could instead call the platform `Cursor.getColumnIndexOrThrow` directly. I'm choosing Room's helper because it is a drop-in replacement for the static call shape used here.

I need to check whether the two helpers behave the same when a column is missing or its name is quoted or prefixed. If they differ, a missing column could fail with a different error, or a name match could change. Once no caller uses the `cursors` helper, I'll probably delete it, after searching for other users. A test should load the bookmark query and assert that all five fields map correctly, and that a missing column still throws.